The admin "Post Setting" screen returns the chosen users under the key "user_groups", which is also the key the group picker uses for its own result. A post screen reading the result cannot reliably get the targeted users. Also, if an admin adds targets and then deletes every chip, submit still succeeds with no targeting at all. Picked users should come back under "user_list". Submitting with all three targeting lists empty should be refused with the "please select targeting" message, the same as when nothing was ever picked.

Today the submit path treats targeting as chosen once any of `users`, `userSegments` or `userGroups` is non-null. A picker that has returned a list leaves its field non-null even after every chip is deleted, probably as an empty list. So the guard lets the submit through. Each list is only put on the result intent when its size is above zero, so the result then carries no targeting at all. The users are also put under "user_groups", which is the result key `UserGroupListActivity` uses for the groups it picks. Groups themselves travel as "Usergroup_list", so the users key just invites confusion. A reader on the post side wants the users under "user_list".

I could reset each field to null in the chip-delete handlers. That spreads the rule over three places, and any later path that empties a list would have to remember it. Checking null-or-empty for all three lists at the one submission guard is simpler and matches what actually gets sent. The toast and early return stay as they are.

While here, `getViewModelFactory` should return `ViewModelProvider.Factory` instead of the unclear `z_2.b_2` type. `ButtonStyler` and `SafeClickListener` should be imported from `theme` and `click`. I still need to confirm those packages exist and that the base class declares the same factory type. Anything else reading "user_groups" for users from this screen still needs a look.

Tests should cover three things:
- Setting every option, including picked users, and submitting returns all of it, with the users under "user_list".
- Picking targets, deleting every chip, then submitting shows `please_select_targeting` and leaves the screen open.
- Submitting with nothing ever picked is still refused the same way.